ShareDialogView takes a `dialog` MutableState, but it ignores the state's value and always draws the AlertDialog whenever it is composed. Callers therefore have to gate it themselves. The dialog should appear only while `dialog` is true, so Cancel and dismiss actually hide it.

Right now ShareDialogView renders AlertDialog unconditionally. Its onDismissRequest sets dialog.value to false, and the doc says Send and Cancel close the dialog, but nothing in the composable reads dialog.value. Closing only works if each caller wraps the call in its own check on the same state. A caller that forgets leaves a dialog that cannot be dismissed. The fix is to guard the AlertDialog with dialog.value inside the composable, so the state parameter means what its name implies. I'll also extend the KDoc to say it is shown while dialog is true.

The other option would be to drop the MutableState and take onDismiss as a callback. That would change every call site's shape, so I'd rather keep the signature. Call sites that already wrap the dialog in their own check should probably be simplified, since the guard becomes redundant there. A test should check three things: nothing renders when the state is false, the title "Send to <name>" appears when it is true, and tapping Cancel hides it.